The house type picker in HouseNewQualificationActivity drives OptionPickerDialog through single-letter alias methods (b and three overloads of a), and the call site is unreadable. The dialog should be used through its descriptive API, and the confusing aliases should go away so no caller depends on them.

Right now the activity builds typeSelectDialog once with OptionPickerDialog.b(...). On every show it calls a(...) three times: once with the listener, once with the selected option, once with the fragment manager. The aliases in OptionPickerDialog only forward to newInstance, setCallback, setSelectedOption and show. Which overload of a runs depends on the static type of the argument, which is easy to misread. With a generic T, a(T) could also collide with the other a overloads for some T. I am replacing the aliases rather than documenting them better, because the real methods already exist and do the same work.

I call newInstance, setCallback, setSelectedOption and show(getFragmentManager()) in the same order. The create-once-then-reapply flow stays as it is, and behaviour should not change. Removing the aliases from OptionPickerDialog breaks any other caller, so I still need to search the project for uses of b( and a( on this class. A test should confirm that the picker shows with the current selection preselected, and that repeated opens still deliver picks to typeSelectListener.